Screen tests write PNG screenshots into the target directory every time they render. The graph screen test is one of them. These files are debugging leftovers that no assertion checks. The tests should render in memory only and not leave image files behind on each run.

Right now edgesAndRolesForOneChannelAndForAll builds a graph and opens NetworkGraphScreen. It renders into a 480×320 GuiGraphics and then calls graphics.save with Path.of("target", "network-graph.png"). Nothing reads that file, and it is the only reason the method declares throws java.io.IOException and imports java.nio.file.Path. So I drop the save call, the throws clause and the Path import. The render call stays, so the screen still has to draw without failing. I keep it in-memory rather than redirecting output to a temp directory, because the image was never part of what the test checks.

The same pattern shows up in the network list test, which I strip the same way. In NodeScreenTest, removing its save is tangled with a larger rework of its amount tests. I also need to search for any remaining graphics.save calls so no screen test keeps producing images. GuiGraphics.save itself may then become unused and should probably get a look.